The VM creation task stops compiling once LocaleManager exposes the current language as a Kotlin property instead of a getter. The "language" init parameter passed to the VM must keep carrying the current locale language, or an empty string when none is set.

ApplicationVmCreateTask builds the init parameters for the VM and fills "language" from LocaleManager.getLanguage(), falling back to an empty string. LocaleManager is probably being converted so that the language is a Kotlin property named language, for example an object or companion property. That would make the explicit getLanguage() call fail to compile here. The fix is to read LocaleManager.language and keep the elvis fallback to "". I keep the fallback because the property's type is probably still nullable; if it turns out to be non-null, the elvis is harmless and only draws a warning.

Other call sites of getLanguage(), in Kotlin and Java, still need a look. Java callers may need a @JvmStatic annotation or to go through the instance. A test should check that the "language" parameter holds the current locale language, and an empty string when it is unset.